In the scrapbook audio viewer, tapping the sound/mute button before playback has ever started crashes, because no player exists yet. A mute chosen before the first play should be honoured: pressing play afterwards should play silently, with the mute icon shown, instead of crashing.

The sound button's click handler flips isMute, swaps the icon between the sound and mute drawables, and calls mMediaPlayer.setVolume directly. Before the first tap on play, mMediaPlayer is probably still null, so this throws. Even without the crash, a mute chosen at that point would be lost, because the prepared listener only resets the seek bar, starts seekUpdation and calls start, and never looks at isMute. A fresh player probably plays at full volume.

I keep the flag as the single source of truth. The click handler updates isMute and the icon every time, and only touches the player when one exists. The prepared callback applies a pending mute by setting volume to zero just before start. A new player is probably at full volume already, so only the muted case needs handling there. A test should tap sound before play, then play, and assert the player is playing with left volume zero.